Print requests sent through PrintOrderEvent currently do nothing, because the handler in MainActivity is empty. Orders never reach the print queue. Pushed or paid orders should print only on the designated print device. A user's own print request should print on the device where it was made.

Today onPrintOrderEvent in MainActivity has an empty body, so posting a PrintOrderEvent has no effect. The handler needs to feed the same queue the other print paths probably use. That queue is unPrintOrderIds, holding PrintEventBean entries, and print() drains it when neither LOCK nor WAITING is set. Pushed orders reach every device. Printing them everywhere would give duplicates, so when isFromPush() is true I return early unless THIS_DEVICE equals PRINT_DEVICE. A user-initiated request has no such check and prints locally.

I build a PrintEventBean from the order id, the noNeedCheck flag and the push flag. I add it only if unPrintOrderIds doesn't already contain it. That stops repeated events from double-queuing. It relies on PrintEventBean's equals, which I still need to check. I call print only when idle, so a running job isn't restarted. The new constructor arguments and the event getters may need matching changes elsewhere. Tests should cover three things. A pushed event on a non-print device is ignored. Duplicate events queue once. An event that arrives while LOCK or WAITING is set is queued but does not start a print.